The composable singletons that render the purchase screen's titled text rows and trailing HTML notes no longer compile. The titled-text renderer is not resolvable from this file, and `HtmlText` no longer takes its content under the `html` argument name. The screen should build and render as before.

Right now this object calls `RenderTitledText` with a drawable id and three string ids, but nothing in the file's imports brings that name in. It also calls `HtmlText` from app.ui with a named `html` argument. The composable that draws a titled row probably lives in app.purchase as `TitledText`. The `HtmlText` signature apparently now names its string parameter `text`, so the old named argument doesn't match anymore.

I'll import `app.purchase.TitledText` under the alias `RenderTitledText`. That avoids touching every call site and keeps the local name descriptive. It also sidesteps any clash with another `TitledText` symbol that might exist. For the two `HtmlText` calls, I only switch the argument name to `text` and leave modifier, padding and style exactly as they are. I still need to check that `TitledText`'s parameter order matches the four ids passed positionally. A compile plus a quick screenshot or preview check of the screen would confirm that the rows and HTML notes still render.